LlamaSpitRenderer is declared against the generic ShotProjectile type, not the llama spit entity it actually draws. Its type parameter, model and overridden methods should all be keyed to LlamaSpit, so the renderer matches its entity. This keeps registration and typing consistent with the other entity renderers.

Right now LlamaSpitRenderer extends EntityRenderer<ShotProjectile>. Its CubeModel is parameterized on ShotProjectile, and getModel and render both take a ShotProjectile. The class only ever returns the spit texture and draws spit, so the wide type says less than it should. It probably also fails to line up with wherever the renderer is registered against the LlamaSpit entity type. Other renderers are being moved to their concrete entity types in the same sweep, for example DragonFireballRenderer now uses DragonFireball. I'll follow that pattern and keep casting out of the class.

Only the signatures change. That means the class generic, the CubeModel field, getModel and render. The render body keeps its push and pop pairing, and super.render still runs after the pop. I still need to check that every call site and registration of this renderer passes a LlamaSpit, and that nothing else relies on it accepting an arbitrary ShotProjectile. A compile of the renderer registration is the main check. A render smoke test should confirm spit still draws with the same texture.